Many activity catch blocks work out the class name and calling method name from a stack trace, but nothing ever uses those strings. This adds clutter and wasted work on every error path. The catch blocks should just report the exception and nothing more.

In BaseActivity, two catch blocks compute methodName from getClass().getSimpleName() and Thread.currentThread().getStackTrace()[2].getMethodName(). Both then call reactToUnhandledException(ex.getMessage()) without using it. The same dead pattern appears in the subclasses under assorted names: className, TAG, whichClass, stackName and others. Building a stack trace only to drop it costs time and suggests logging that never happens. So I'll delete these locals everywhere and leave the reactToUnhandledException calls exactly as they are.

The other choice would be to pass the class and method names into reactToUnhandledException, but it takes only a message. That would be a wider behavior change, so I'll keep this a pure cleanup. I also need to make sure no later line in any of these blocks reads the removed variables, or the build breaks. The comments in BaseActivity and ResultDetailsActivity stay. Behavior should not change: a test that forces an exception in these paths should still show the same dialog and message as before.